The startup code in the plugin's onEnable is cluttered with single-use local variables: the command executor, the tab completer and the server scheduler are each stored in a local only to be passed on once. This makes the method noisier than it needs to be. Tidy it so startup reads more directly, with no change in behaviour: the same command handlers are registered and the same every-tick task is scheduled.

Right now onEnable creates a final Commands instance and a PluginTabCompleter instance as locals, then hands them to getCommand("SpeedrunnerVSHunter"). It also pulls getServer().getScheduler() into a BukkitScheduler local just to call scheduleSyncRepeatingTask once. None of these locals is used again within onEnable, so the cleanest fix is to construct the objects inline at the call sites and chain the scheduler call directly. I could keep the locals and just rename them, but that leaves the clutter in place; inlining is shorter and just as clear.

Once the scheduler local goes, the BukkitScheduler import becomes unused, so I drop it too. Behaviour should be identical: the same Events listener is registered first, the tab completer is set before the executor as before, and the anonymous Runnable body that gives hunters a tracker compass stays untouched. A check should simply confirm the command still completes and executes and the compass task still runs every tick.